The repeating to-do test only checks that a daily to-do whose first reminder has already passed is stored with its next reminder and that an alarm is armed for it. Nothing checks what happens when that alarm actually goes off. The test should also cover the firing. The to-do should show up as a notification with its text as the title, and its stored next reminder should move forward by one more day. Without this, a broken reminder chain can go unnoticed.

Today the test inserts a daily to-do named "water the plants" through the provider, with a reminder an hour in the past. It waits until the shadow AlarmManager holds a scheduled alarm and asserts that the alarm triggers at now minus an hour plus one day. It stops there. It never fires the pending intent, so the receiver's notify-and-reschedule path for repeating to-dos is untested.

I'll keep the armed alarm in a local and send its operation to simulate firing. Then I check two outcomes. First, I wait until the shadow NotificationManager holds a notification whose EXTRA_TITLE is "water the plants". Second, I read the stored row back by the localId that the insert returns, using getByLocalIdSync, and wait until its nextAlarmTime equals now minus an hour plus two days. The DAO read runs on a separate thread, since the database probably rejects main-thread queries. Polling with waitUntil covers the asynchronous receiver and database work.

I'm matching on the title rather than on the notification count, because other notifications may exist. The exact two-day value pins that the repeat advances by exactly one interval from the stored time, not from the moment of firing. The AlarmReceiver test is getting the same kind of firing step for notes, so the two stay consistent.